The Jinn's ranged fire attack is hard to read and maintain. Its three volleys of fire projectiles (5, 10 and 15 shots) use throwaway names for the aim offsets and the sideways spread. The nearby comment even refers to the spread by one of those opaque names. Each projectile construction also carries casts that add noise without adding meaning. I want the attack code to say what each value is: the spread and the x, y and z offsets to the target. The comment should match, and the clutter should go. The attack must behave exactly as it does now.

In `EntityJinn`, the ranged attack first computes a float `f2`, the square root of `distanceFactor` times 0.5. It then computes three doubles toward the target. `d0` is the x offset. `d1` runs from this mob's mid-height to the target's mid-height. `d2` is the z offset. Three loops then fire 5, 10 and 15 `ProjectileFire` instances. Each one plays event 1009 at `pos` and builds a projectile aimed at the x and z offsets plus Gaussian noise scaled by `f2`. The y offset gets no noise. Each projectile is then lifted to half the mob's height plus 0.5 and added to the world.

Nothing here is broken. The problem is legibility. `f2`, `d0`, `d1` and `d2` say nothing about their roles. The existing comment has to explain "f2 = 0.5" because the name can't. Every constructor call also repeats `(EntityType<? extends ProjectileFire>)` on `ModEntityType.FIRE_PROJECTILE.get()` and `(double)` on `f2`. That makes one long line even harder to scan, and it appears three times.

My plan is to rename the values in place. `f2` becomes `spread`, and `d0`, `d1` and `d2` become `dX`, `dY` and `dZ`. I'll reword the comment so it talks about "a spread of 0.5" rather than a variable name. I'm keeping the three loops as they are. Folding them into one loop or a helper would be a tidier structural change, but that goes beyond a naming cleanup. It also risks changing the order of random draws or sound events. I want this to stay a pure readability edit that is easy to review.

The casts need care. Dropping `(double)` on the spread is a no-op. `nextGaussian()` already returns a double, so the float is widened in the multiplication either way, and the result is the same. Dropping the `EntityType` cast only compiles if `FIRE_PROJECTILE` is declared with a type parameter that matches what the `ProjectileFire` constructor expects. I still need to check its declaration in `ModEntityType` and the constructor signature. If the registry object is typed loosely, the cast has to stay, or the declaration needs tightening. That would touch another file, so I'd rather confirm the typing already fits. The member and method names such as `func_226277_ct_` and `field_70146_Z` are unclear, but they are what the code calls, and I'm leaving them untouched.

Edge cases are about keeping behavior identical. The order of the `nextGaussian()` calls per projectile stays the same: x noise first, then z. So any seeded sequence produces the same trajectories. The vertical offset still gets no noise. The repositioning line, the event ID, `pos` and the loop counts all stay as they are. `isUsingArrows` is still set to true before firing. A renamed local that is used later in the method would be a compile error, not a silent change, so the compiler will catch any reference I miss.

For a test, the meaningful thing to check is that the attack is unchanged. Run the attack with a fixed-seed random and a target at a known position. It should spawn 30 fire projectiles in total. Their x and z aim should equal the target offsets plus noise scaled by the square root of the distance factor times 0.5. Their y aim should equal the mid-height difference with no noise. Each should start at the mob's mid-height plus 0.5. Comparing these values before and after the rename, with the same seed, should give identical results.